When the game reopens after an exercise session was left running, the offline settlement credits almost none of the missed time. Only about one 10-second tick of gains is applied, and the session may still look active afterwards. Every missed tick up to now should be credited in turn, and the session should end at the correct point, whether at its scheduled end or at a death, so that players are not shortchanged for time spent away.

LeaveBalance's Sport case loops while n is below min(now − lastSportBalanceTime, startTime + sportTime − lastSportBalanceTime)/10000, and calls sportGo(lastSportBalanceTime + n·10000) on each pass. sportGo, however, stamps lastSportBalanceTime with System.currentTimeMillis() rather than with crtime. After the first replayed tick the mark therefore jumps to the present, the recomputed bound drops to about zero, and the loop stops after a single tick. Offsetting by n on top of a mark that has just moved is also wrong in principle.

I will stamp lastSportBalanceTime with crtime, so that each replayed tick advances the mark by exactly its own 10 s. Then the replay only has to keep calling sportGo(lastSportBalanceTime + 10000) while at least 10000 ms separate the mark from now, and stop once sportGo reports that the tick ended the session. I am relying on sportGo signalling the scheduled end or a death through its return value. That makes the separate startTime + sportTime bound, with its min, unnecessary, and the counter n goes away. Because the end check runs after the gains, the final tick is still credited. Live ticks should probably pass the current time as crtime, so the new stamp there should match the old one, but that is worth a check. A test should push startTime and the mark back by about half an hour, restart the game, and confirm that the session is no longer Sport and that power rose by more than a single tick's worth.